Every presenter casts its view field to its own contract's View type each time it ties a network request to the screen's lifecycle. The casts repeat across many presenters, including the training camp homepage, comment upload, study data and task record ones. They add noise, and if a presenter names the wrong contract the mistake only shows up at runtime. Presenters should bind requests to the view's lifecycle directly, without casts, and behave exactly as they do now.

Today each presenter writes something like compose(((TrainingCampHomepageActivityCtr.View) mView).bindToLifecycle()) before subscribing with a DefaultObserver. The cast is there because mView's declared type in the shared presenter base probably does not carry bindToLifecycle, or is not typed to the contract's View. So the cast is a symptom of how the view field is typed. It is not something each presenter actually needs. I want the view type a presenter is declared with to already expose bindToLifecycle, so that mView.bindToLifecycle() compiles everywhere. I still need to look at how the base presenter and the base view contract are declared, and probably tighten their generics. I would rather not add a small per-presenter helper that wraps the cast. That only moves the repetition around and keeps the unchecked cast.

Once the typing is right, I remove the cast at every call site. That covers the homepage, share info and poster info calls here, plus the other presenters such as UploadCommentPre, TrainingCampFineWorkFragmentPre, StudyDataActivityPre, UpdatePhoneNumActivityPre, TaskRecordPre and Sign_up_Pre. The request bodies, the observers and the onSuccess/onFail handling stay as they are. If a presenter's view does not provide lifecycle binding, it will now fail to compile, which is better than failing with a cast error at runtime. I also need to check that the transformer's generic type still infers inside compose for each bean type. A test should confirm that the project compiles, that responses still reach the view, and that subscriptions are still dropped when the view is destroyed.